Several Robolectric tests each build a SecurePack contact the same way: a given name, plus a UPN stored as the first e-mail with the Upn type. These copies clutter the tests and can drift apart. I want one shared way to create such a contact so every test sets it up identically.

Right now SyncManagerTest has a private static contact(name, upn) helper. ContactsEditProviderTest, ContactDetailsActivityTest, BackupServiceTest and UsersPhotoServiceTest each repeat the same three assignments inline: givenName, email1Address, email1Type = SecurePackContact.EmailType.Upn. Then they call createDeviceContact or use the object directly. All of these tests already call FakeContactsProvider.install(). That makes FakeContactsProvider a natural home for a public static contact(name, upn). It lives in the contacts test package, and SyncManagerTest can static-import it in place of its private copy. I am not putting it on SecurePackContact itself, so production code stays free of a test-only factory.

The helper only builds the object and does not touch the provider. Callers still choose the account and decide whether to call createDeviceContact. UsersPhotoServiceTest passes the UPN as the name too, and that still works. Each call site gets replaced, and the private method in SyncManagerTest goes away. The existing tests are the check here: the contacts they look up by UPN must still resolve.